The modifiers container holder and the renderers that use it still depend on the old generated binding classes, which no longer match the layouts. The holder and renderers should bind against the current layout bindings, with the same behaviour and the same view references.

Right now ModifiersHolder binds the item view through ModifiersContainerItem and builds its ModifiersHintHelper once, from binding.root.context, then reuses it on every bind. The layouts now come with different generated bindings. The container layout's binding is UnavailableBinding, and it exposes its root as rootView rather than root. The checkbox row's binding is ModifierCheckBinding, with ids like cbModifier, tvPrice, ivNext and cvUnavailable. So the holder has to switch to UnavailableBinding.bind(itemView) and take its context from rootView. I keep the helper created once per view, as the doc comment says.

Since ModifiersHolder.binding changes type, every renderer that reaches root through it breaks too. ModifiersQuantityRenderer needs rootView for its inflater context and its resources. ModifiersCheckboxRenderer needs the renamed row views. Other users of the holder probably need the same fix and still need a look. The name UnavailableBinding is a bit unclear for a container, but I'll use what the layout produces. A test should check that checkbox rows still come out the same: default and preselected rows checked correctly, and unavailable rows disabled with their badge.